The UI tests for the drive, trash, file-select, Gram search and Bible-school screens tap buttons and rows by calling performClick directly on the view. That runs the click listener even when a real member could not tap the view: if it is hidden, disabled or not clickable, the test still passes. A test can then report that a flow works when the button is missing from the screen. I want every tap in these tests to fail, with a clear message, when the view is not something a user could actually tap.

Today each of these tests clicks with View.performClick(). In the share test that covers the Add/Paste button (R.id.add), the row overflow menu_option, whole RecyclerView rows, and multiple_move_layout. Other tests click the positive action button of a MaterialDialog, the fab, the options_button, plan_start_button, close_window and like_container in the same way. performClick only fires the registered listener. It does not care whether the view or one of its parents is GONE, whether the view is disabled, or whether it is marked clickable at all. So a regression that hides the Paste button, or leaves multiple_move_layout invisible until something else happens, would go unnoticed. The listener would still run, and the assertions after it would all pass.

I will put one helper, press, in the shared Screens class and import it statically in each test. It should check that the view is not null, that it and every ancestor are VISIBLE, and that it is enabled and clickable. If any check fails it throws an assertion error that names the view. Only after that does it call performClick. Keeping the checks in one static helper means one place to read and one place to adjust. The alternative is to repeat visibility asserts before every click, but that clutters each test and is easy to forget on the next click someone writes.

The change itself is mechanical. Every performClick on a view in these test files becomes press(...) around the same expression, and the arguments stay exactly as they are, so no test changes meaning. I am leaving a few calls alone on purpose. row(list, 0).performLongClick() in the multi-select test is a long press, and I am not widening the helper to cover it now. AlertDialog list-item selection goes through getListView().performItemClick, which belongs to the ListView rather than the item view. The existing click(dialog, "Copy") style helper also keeps its own behaviour. The other test files that change with this one get the same treatment, and their imports need adding.

There are some edge cases. The dialog action buttons of a MaterialDialog have to count as visible and attached once the dialog is showing under Robolectric; it is worth confirming that the ancestor walk ends cleanly at the dialog's decor view. RecyclerView rows reached through row(...) or getChildAt should be laid out and visible. If a row is only half bound, a waitFor before the press should cover it. The "Can't paste file" case is important: the Paste button must still be visible and enabled even though the paste then fails with a toast, so press has to pass there. FileSelectTest presses close_window while fragment_container is GONE. That is fine, because the helper only looks at the pressed view and its own parents, not at siblings.

It is possible that some view that currently receives performClick is not actually marked clickable and only works because a listener was set on it. In Android, setOnClickListener normally makes a view clickable, so I expect this to be rare. Any case that does fail points to something that probably deserves a look in the layout rather than a relaxed check.

The tests should still prove the same flows as before: the shared file lands in Youth, copy and move put rota.pdf in the right folder, the multi-move moves a.pdf and b.pdf, trash restore and permanent delete work, and the staff permission changes. A small direct test of press is also worth adding. It should fail on a GONE view, on a view whose parent is GONE, and on a disabled view, and it should click a normal visible button.